The SetCertificateTrust constructor uses meaningless names: a parameter called `flag` and locals called `s` and `i`. A reader can't tell what they hold without tracing the code. I want descriptive names so the common-name extraction is readable, with no change in behavior.

Right now the constructor takes `boolean flag` and copies it into `trusted`. It then takes the certificate's subject DN name into `s` and cuts `s` just past a marker. That cut starts three characters after wherever `indexOf` finds the marker, and the marker comes from `unscramble("")`, which I leave as it is. Next it finds the first comma into `i`, falls back to the full length when `indexOf` returns -1, and stores the prefix as `commonName`. The logic is fine. Only the names hide what is going on.

I'll rename `flag` to `trust`, `s` to `subjectName` and `i` to `end`. Every expression, including the +3 offset and the -1 fallback, stays exactly the same, so the output does not change. The renames are all local to the constructor, so callers are unaffected. A test should pin down that `commonName` still ends at the first comma when one exists and runs to the end of the name otherwise, and that `trusted` still matches the argument.